The social target picker no longer builds against the current core image-loading and recycler base-class API, which other screens such as the schedule views are being brought in line with. It needs to compile and keep its current behaviour. Shareable or publishable targets still show a circular profile picture with the bike placeholder. Reminder-only targets still show the tinted bell, with no stale image landing on a recycled row. Selected targets still survive a state save.

Today the row binder passes the Picasso customisation to loadImage as a trailing lambda. For reminder rows it calls the activity's own cancelImageLoad. The class overrides onListCleared with an empty body, and it saves selectedTargets with an explicit putJson type argument. The current loadImage probably takes its request customisation through a parameter named resize, and the helper signatures look shifted, so a trailing lambda may no longer bind to the right parameter. cancelImageLoad and onListCleared probably no longer exist on the base, so the override would fail to compile.

For the bell branch I will call getPicasso().cancelRequest(image) directly instead of bringing back a wrapper. The comment there explains why the cancel matters: a recycled row must not later be overwritten by its previous item's picture. I keep the fit, centerCrop, CircleTransformation("network") and placeholderAndError chain unchanged, just passed as resize. I drop the empty onListCleared rather than keep a no-op. In onSaveInstanceState I let putJson infer its type from selectedTargets. I still need to check that the value read back in onRestoreState decodes to the same set type.

Tests should check that a reminder row bound after a network row ends up showing the tinted bell and not a late-arriving profile image. They should also confirm that a shareable row still gets the circular crop with the placeholder. Finally, a save-and-restore cycle should keep exactly the selected targets.